When the update config download fails partway, for example on a read timeout or a dropped connection, a partial file stays on disk. If it is non-empty it still gets read and parsed. Also, the fetch timestamp is recorded even when parsing returns null. The result is that one bad download can cause a garbage or missing update config to be served from cache for a day. Failed downloads should leave no usable file behind, and a failed parse should not count as a successful fetch, so the next call tries again. Streams and connections should also not leak when errors occur.

Right now `downloadFile` opens an `HttpURLConnection` with 5-second connect and read timeouts. It copies the input stream into a `FileOutputStream` and closes both streams only on the happy path. If the read throws, the catch block just logs through the custom delegate. Both streams stay open, the connection is never disconnected, and whatever bytes were written remain in `targetFile`. The caller's only guard is `exists() && length() > 0`, so a truncated file passes. It goes to `parseUpdateInfo`, and `PLAN_L_UPLOAD_CONFIG_TIME` is written to prefs no matter what the parse returns. A null result is therefore effectively cached. The existing comments even describe this behaviour.

I'll fix it at both ends. In `downloadFile`, I'll wrap the input and output streams in `use` so they close on any exit. I'll hoist `conn` to a nullable variable outside the try so a `finally` can call `disconnect()`. In the catch I'll delete `targetFile` before logging, so the length check in the caller can be trusted again. I prefer deleting over trying to detect truncation, for example by comparing against Content-Length: the server may not send one, and any exception mid-copy already means the file is unreliable. The `use` blocks close the output stream before the catch runs, so the delete doesn't race an open handle.

In the caller, I'll only write the timestamp when `result != null`. A download that is complete but still fails to parse then gets retried on the next call instead of being cached. The `parse = true` flag still marks that a file was read, and I'm leaving its meaning alone. The comments on both sides need rewording to match the new behaviour.

Edge cases: `delete()` on a file that was never created just returns false, so a connect failure is fine. If the stream opens but the `FileOutputStream` constructor throws, the input stream still closes. Tests should cover three cases. First, a read that throws mid-stream leaves no file and no timestamp. Second, a successful download whose parse returns null leaves the timestamp unchanged. Third, a successful download that parses correctly stores the current time.